In the privacy screen's table layout, the 1 px divider between the left and right columns is built with variables named `v` and `view`. `view` is a LayoutParams, not a View. The names make the row-building code hard to read. The divider should be clearly named, with no change to behaviour.

In ThPrivacyActivity, each table row adds a thin vertical divider to topLayout. It is a new View with the line.png drawable as its background, sized 1 px wide by FILL_PARENT tall. The View is held in `v` and its LinearLayout.LayoutParams in `view`. Someone reading the code would take `view` to be a View, and `v` says nothing about what the element is for. I'll rename them to `divider` and `dividerParams`. This is a pure rename: the drawable, the 1 px width, FILL_PARENT, and the call to addView on topLayout stay the same.

The similar activity file builds the same divider with the same `v`/`view` names. I'll rename those the same way so the two stay consistent. I'll also drop the single-use `lcc` temporary there and pass System.currentTimeMillis() straight to Date. Since these names are local to their blocks, nothing else in the file should reference them, but I'll check for shadowing. No new test is needed. The divider should still render in the same place.